The paging screens set the load-more footer state with bare numbers, 1 and 2, and rely on scattered comments to explain them. Readers have to keep the meanings in their heads. The code should say "more pages" or "no more pages" directly, so the comments can go.

Today the paging callback in StatisticsDetailActivity calls moreAdapter.setStatus(2) in three places: on a null reply, when isHasNextPage() is false, and on an empty data page. It calls setStatus(1) only when another page exists. The only thing that explains the numbers is a comment, "status 2: no more pages, status 1: more pages available". SearchStaffActivity, StaffManageActivity, DeliveryExpressHistoryActivity and PrintHistoryActivity have the same pattern, each with its own comment. I want named values on LoadMoreAdapter, STATUS_MORE and STATUS_NO_MORE, that every caller uses. I prefer that to per-activity constants or to keeping the comments. The adapter owns the meaning, and one definition cannot drift across screens.

The constants must equal 1 and 2 exactly, so that setStatus behaves the same. The control flow stays as it is, including the redundant null check in the empty-page condition. I will drop the explanatory comments and reword any comment that still says "status 2". Other callers of setStatus probably exist and still need a look. A test should pin STATUS_MORE to 1 and STATUS_NO_MORE to 2.